When loading the responders list fails, the screen gives no feedback: the error is silently swallowed and the user just sees an empty or stale list. Also, a fetch still in flight keeps going after the user leaves the screen. Failures should be visibly reported, and work should stop when the screen closes.

Right now RespondersActivity starts getResponders() and funnels failures into handleError, whose body is only a ToDo comment. So any error vanishes and the user is left guessing. The subscription also sits in disposeBag, and nothing clears that bag when the activity goes away. A late result or error could then call back into a dead activity. The simplest fix that matches what the other screens in this change do is a short Toast, "Error getting responders". PhotoActivity and NewDLMessageDialog use the same pattern, so the app reports such failures the same way everywhere. A dialog or snackbar would be heavier than a failed background fetch calls for.

For teardown I'm adding onDestroy, which clears disposeBag before calling super. That way a pending fetch is dropped along with the screen and can't toast afterwards. I use clear rather than dispose so the bag stays reusable, though that hardly matters here. I need the Toast import. A test should fail the responders request and assert that ShadowToast shows "Error getting responders". Ideally another test checks that destroying the activity mid-fetch produces no callback.